The shell's tap command now behaves like a finger: while a dialog is open, only what that dialog shows can be tapped, as with longtap and type. CallsTest was written when taps reached views behind open dialogs, so it relies on that. It needs to dismiss what really covers the screen before going on: the dialog on the main screen after launch and after setup, and the call dialog before reading Recents. Its signed-in user also has to look unchanged at launch, so the flow matches what a user actually sees.

The helper that signs the calls user in stores login preferences: user id, asset and account ids, brand, push token and access token. It then launches NavigationActivity twice and returns the second screen. It stores no default account number or account access list and no business line in the asset account store. So the access check that runs at launch probably sees the user's access as changed and reacts with its own screen or dialog. Later steps could still go on because a tap reached views under any open dialog. The same thing hides the "done" dialog on the main screen and the call dialog that stays up after an outbound call.

With tap now limited to the open dialog, I'd rather make the test act as a user would than keep a way around the dialog. I seed the user as the sync leaves them: a default_account_no of 5550100, account_access holding that number, and one AssetAccount with id asset-1 inserted through AssetAccountRepository. Then the launch's access check finds nothing changed and shows nothing extra. After the second launch in the helper, and after the setup flow ends with buttonDone and tour_skip, I tap "done" to close the dialog that sits over the main screen. Only then do the tab taps, like nav_tab_contact, reach the screen. In the outbound-call test I press back once after checking the server body, since back closes the top dialog first and the call dialog would otherwise hide Recents.

The assertions stay as they were. NavigationActivity is still on top, one more request reaches /voice/call/outbound, and its body carries both numbers. The newest Recents row shows the outgoing icon and "+1 212-555-0142". Every tap these tests make now has to reach something actually visible.